The suspend-state holders for RequestQueue.execute and many similar suspend helpers extend a local ContinuationBase rather than the standard Kotlin coroutine continuation class. They should interoperate with the Kotlin coroutine machinery, so that any standard continuation can be passed in as the completion.

SuspendContinuation17 holds the suspended state of RequestQueue.execute, keeping the loop's locals in fields across suspension points. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion before storing the queue. That ties every caller to the project's own base type. A completion coming from the Kotlin runtime cannot be handed in unless it also happens to be a ContinuationBase. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. The super call and the queue field stay as they are.

I could instead keep ContinuationBase and only widen the parameter type. That leaves a parallel hierarchy with no clear use. The same swap has to happen across the sibling holders, such as SuspendResume, PollContinuation and StateContinuation, so they stay consistent. After that, ContinuationBase probably has few or no users left, which still needs a look.

A test should pin down one thing: building the holder with an ordinary Continuation compiles and keeps it as the completion.